Donating to a blog from the blog page does not report a refused donation there. The amount screen handles the donation itself, and the blog page only reloads afterwards. The blog page should take the chosen amount, make the donation, and tell the user whether it was refused, failed or succeeded.

Today the two-argument constructor of DonationAmountParam passes a null resultKey. Per its doc comment, that means the amount screen donates itself and returns nothing. SubsiteViewModel.onDonationAmountSelected then only calls refresh(), so the blog page never learns why a donation went wrong. I could fix the error reporting inside the amount screen. But the blog page already has the snackbar plumbing and the subsite id, so I am moving the donation into SubsiteViewModel. It will call CreateProfileDonationUseCase and proceed with the bill. It shows a snackbar for a refused request, a failed payment or a successful one, and refreshes only on success.

For that, the constructor needs to default resultKey to "donationAmountResultKey". That key must match what the blog fragment listens under, which I still need to check. Every other caller of this constructor will now get a result back instead of a self-donation, so each needs a look. While here, the post menu passes the post id and author id in the wrong order to DonationContent.Post, and EntryFragment needs its snackbar delegate set up. A test should seed a blog with donations enabled, pick an amount on the blog page, and check that a refused donation is reported and not paid.